The playlist managers and audio activities read and write their SharedPreferences with a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. Every such call should spell out the intended mode by name, so the meaning is obvious and consistent across the codebase, with no change in behaviour.

In this playlist manager, the static status reader gets a SharedPreferences file through the ContextWrapper, and saveStatus gets the same file through the service itself. Both pass the literal 0 as the mode. One sibling manager even carries a comment noting that mode 0 is Context.MODE_PRIVATE, so the number plainly needs explaining. The fix is to pass Context.MODE_PRIVATE by name. The constant's value is 0, so the files opened, the keys read and the stored STATUS values stay exactly as they are. I considered a shared helper or constant for the preferences name, but that is a bigger refactor, and these classes each hard-code their own names anyway.

This has to be done everywhere the pattern appears: the other PlaylistManager variants and the audio activities' getSharedPreferences calls. The bare 23 SDK check should probably become Build.VERSION_CODES.M in the same spirit. Each file needs Context imported if it doesn't already. A test only has to confirm that a status saved by saveStatus is still read back as the same PlaylistStatus.